The application's onCreate carries test-only code: when a second CustomApplication appears in the same process, as Robolectric creates one per test, it nulls a list of app singletons. Production startup should not know about tests. Resetting state between Robolectric tests should happen in the test setup, so the app code stays clean.

Today onCreate checks whether `instance` is set to an object other than `this`. If so, it clears AppPreferences, AnalyticsLogger, FilterMigrator, ServerClock, ClientConfigHolder.config, TicketsManager, ParkingManager and AlertsManager before assigning `instance = this`. On a device that branch never runs. It exists only because Robolectric reuses one class loader across tests, so static singletons outlive each test's application. The shared test runner now clears those same fields by reflection before each test, in the sandbox and before the application is created. It also clears AppPreferences.prefs, which the old branch left alone. That makes the branch in onCreate redundant.

I'm removing the whole branch and keeping the comment and the `instance = this` assignment ahead of the duplicate-init guards. Those guards still have to stop a repeated onCreate on the same object. One catch: any Robolectric test not run through the new runner loses this reset, so other test classes probably need to move to it as well. A test should pin down that two tests in a row, each with a fresh application, get new singletons rather than the previous test's.